In the business object model label providers, the delegating label provider for the search-flag tree column is stored in a field whose name begins with a capital letter. It matches its inner class, SearchFlagProvider, and reads like a type. Rename it to the usual lowerCamelCase so the column setup reads clearly. This is part of a wider cleanup of misspelled and badly styled identifiers across the editor code.

Today the field holding the DelegatingStyledCellLabelProvider for the search flag column is named SearchFlagProvider. That is the same name as the inner LabelProvider class it wraps. So the expression that creates it, new SearchFlagProvider(), and the later setLabelProvider(SearchFlagProvider) call for column index 5 are hard to tell apart at a glance. Java lets a field and a class share a name, so this compiles, but it breaks the naming convention and invites confusion.

I'll rename only the field, to searchFlagProvider. The class keeps its name because it already follows type-naming style. The column setup that passes it to setLabelProvider has to follow the rename. The field has default (package) access, so I still need to search the package for any other reference to it before changing it. There is no behaviour change, so no new test is needed; a clean compile and the column still rendering its labels is enough.